The per-thread cookie handler registry in c_iotools15 is read and modified from many threads at once. Lookups, insertions and removals on the shared map are not coordinated, so concurrent use can corrupt it or return the wrong handler. Concurrent access to it needs to be reliable.

Right now m_get, m_put and m_remove all touch dsc_handlers, a map keyed by Thread.currentThread(), with no locking. m_put and m_remove change the map, and m_get reads it. Many threads call these methods, since that is the whole point of a per-thread registry. If dsc_handlers is a plain map (probably a HashMap, though I still need to check its declaration), concurrent structural changes can corrupt its internals or make a read miss an entry. I can't see the body of m_get past its local variable, and it may do a check-then-act sequence. Swapping the field for a concurrent map would protect single calls but not such a compound sequence.

So I'm making all three methods synchronized on the same instance of the nested class. That way every access to dsc_handlers goes through one lock. The critical sections are short map operations, so the contention cost is small. I should check whether any other method touches dsc_handlers and would also need the lock. A test should run many threads that each put, get and remove their own handler, and assert that each thread always gets back exactly the handler it put.